The home screen's content classes still carry the old forecast filter parameters as their payload. The rest of the typhoon list screen now passes the selected filter around as a shared intensity level. Those values should flow through to the home content holders as well, so the selected filter reaches the rendered list with one consistent type.

Right now HomePullToRefreshContent stores a `payload` typed as `ForecastParams` from `app.filter` and takes it in its constructor. Its siblings hold the same field: HomeScaffoldContent, AnimatedHomeContent and HomeListContent. On the screen side, `typhoonListScreen` and `searchAndFilter` are being moved to take `IntensityLevel` from `util` for `selectedFilter`, and ScreenLambda's `mapItem` moves to that type too. If this class keeps `ForecastParams`, the value the screen forwards no longer matches what it accepts, and the chain breaks at this holder.

So I swap the import and retype the field and the constructor parameter to `IntensityLevel`. I keep the parameter order and field names unchanged so existing construction sites only need the type to line up. The composable body probably just hands `payload` down to the next content class or compares it through the composer, so no logic should change.

Every class in the chain has to move together. Any remaining caller that still builds a `ForecastParams` needs a look, because the remaining changed files are not fully visible. A test should check that choosing a filter chip delivers the same `IntensityLevel` down to the list content and that recomposition triggers when it changes.